QuestionRepository reports its analytics events through Analytics.builder(), which no longer matches the app's analytics wrapper. Its other callers reach it through a shared instance. The question-language import and question-update events need to report through that same entry point, keeping the current event names and parameters.

When the French or Russian question script runs successfully, QuestionRepository reports "e_question_add_new_language" with a "language" param. After a downloaded update script runs, it reports "e_question_update" with a "version" param. Each of these builds its event with Analytics.builder().event(...).param(...).send(). The Analytics class now exposes getInstance().event(name), which returns an EventBuilder whose param and send are chained the same way. There is no static builder() on it, so these three call sites no longer fit the API that other callers, such as PermissionGuideDialog and InterstitialAdController, are moving to.

The fix is to swap builder() for getInstance() at each site. Event names, param keys and values, and the conditions that gate each send all stay as they are. I am not adding a builder() shim, because one entry point is simpler. I should still search the project for any other builder() or logEvent callers. A test should check that each successful script run sends exactly one event with the expected name and param.